The enum registration for MotionValueType passes each constant value through a redundant (long) cast on values that are already long literals. This adds noise and can trigger "unnecessary cast" warnings. The constants should be registered with plain long literals, and their names and values should stay exactly as they are.

In the static initializer, MotionValueType registers an EnumBase.Definition tied to Integer.class. It then calls addConstant for Velocity, Acceleration, Explicit, Novalue, Prevvalue and None with the values 0L through 5L. Each of those values is written as (long)0L and so on. The literal already has type long, so the cast changes nothing at compile time or at run time. It is only clutter, and linters may flag it.

I'll drop the casts and keep the L suffix on each literal. The suffix keeps the argument typed as long, so the same addConstant overload is picked and behaviour cannot shift. Stripping the suffix as well could bind the call to a different overload if one exists, so I'll avoid that. The same pattern probably appears in other enum classes and should get the same cleanup. A test should check that every constant keeps its name and its value, 0 to 5.